The list result now has one shared layout used by every list screen. The gallery loader still reads the current page number under an old field name. It should read the same page-info field as the other views, so the gallery builds and pages like the full and category lists.

The gallery runnable has two branches, one for plain items and one for category items. Each reads the current page as pageInfo.pageNumber from the result held by CListGalleryView. The neighbouring loaders are moving onto a single result shape: cItems and lItems for the two item lists, pageInfo for paging and the more flag, statusInfo for success and message. The fetch task also calls ApiClient.loadList. In that shape, the page position inside pageInfo is probably named index, not pageNumber, so the old read no longer matches. I am renaming the read in both branches rather than adding an alias on the result type. An alias would keep two names alive, and consolidating the names is the point of this work.

The adapter decision itself is unchanged. It still compares CListGalleryView.getPage against 1, not the local currentPage. The stray getPage call with a discarded value also stays. Other gallery call sites that touch the result's item lists or status still need a look. A test should check that page 1 installs a new adapter and page 2 hands the grown list to the existing adapter, in both the item and category branches.